A cross-table data window built on a BO data source comes back with no usable rows. Its group fields are named with a table prefix (like TABLE.CITY), so the city and day values never reach the report. The rows need those values, keyed by the same qualified field names the cross-table layout uses, so that each city's days can be summed into the cells.

In getReportData, each entry in list is looked up in labels using col[0].toUpperCase(). The labels map probably holds the result set's bare column labels, since the JDBC driver does not return the table prefix. So a configured field like TABLE.CITY never matches, idx is null, and the column is skipped. When a value is found, it is stored under col[2] (the title) if one is set. The cross-table code, however, looks rows up by field name, so the title key is also wrong for it.

My fix is to match on the part after the last dot and store the value under col[0] unchanged. With no dot, lastIndexOf returns -1 and substring(0) keeps the whole name, so unprefixed names still work. One limit remains: two fields with the same bare name from different tables would both read the same result-set column. I also need to check the other callers of getReportData for any that expect title keys, and I will update the Javadoc to match. A test should save a cross report with CITY as row and column and DAYS as the value. It should then check that the Lyon row is keyed by TABLE.CITY, that C_1 is 3 and that CROSSSUM is 3.